The confirm dialog no longer builds against the shared view-extension library. Its button colouring still calls the old hex-colour helper, and the library now offers that as `setTextColorSafely`. The override that forces a transparent window also passes the flag by parameter name, which probably no longer matches the base dialog. The dialog should compile again and keep its button colours and transparent window as they are.

Today `ConfirmDialog` colours its buttons through `setTextColorHex`. In `setCancelButton` the default colour is "#A0A1AA", and in `setSureButton` it is "#FF2773". The other dialogs that use the same extension package move to `setTextColorSafely` and `setSafeClickListener`, so this file has to follow or it will not resolve. I swap the import and the two call sites and leave the colour defaults, texts and callback assignments alone. I'll check whether the new helper treats a malformed colour string differently from the old one. The name suggests it may tolerate bad input, but I haven't confirmed that. Either way, the defaults here are well-formed hex strings.

In `configAttrs` the override sets the window to wrap content and then calls `super.configAttrs(params, window, isTransparent = true)`. A named argument only works if the base declaration uses exactly that parameter name and is a Kotlin declaration, and `WboDialogParent` is probably not guaranteed to meet both. Passing `true` by position avoids that dependency. The new young-mode dialog calls the base the same way. The behaviour stays the same: whatever `isTransparent` the caller supplies, the dialog still forces it to true. A test should pin three things down: both buttons keep their default colours, an empty cancel text still hides the cancel button and divider, and the window stays transparent and sized to wrap its content.